The hotdog food item's constructor, like the project's other mod elements, wraps plain numeric literals in redundant casts such as (int) (10) and (float) (1). This clutters code that people read and tweak by hand. I want these calls written as plain literals, with no change to the item's behaviour.

In the ItemFoodCustom constructor, the super call passes 10, 0.3f and true, each wrapped in its own type cast and parentheses. The PotionEffect built for func_185070_a wraps 600 and 0 in int casts, and the chance 1 in a float cast. None of these casts does anything. The literals already have the right types, or they widen without loss, as an int 1 does to float. So the fix is to write them as bare literals, using 1F where a float is wanted so the intent stays visible. I'll leave the comments explaining the ticks and hunger values as they are.

The same cast noise appears in the other procedure classes around PotionEffect, func_70606_j and func_70015_d, so I'll clean those the same way in one pass. For this file, the item should still restore 10 hunger with saturation 0.3, be edible by wolves, and apply the effect for 600 ticks at amplifier 0 with chance 1. A test or in-game check should confirm those values and the registry name "hotdog" are unchanged.